The comments in the SDK shell class only repeat what the code next to them already says. The Javadoc on sApp says it is null until init is called. Other notes say that the elapsed time is logged only when every step succeeds, that a non-positive aid counts as missing, and that the user id is set only after TeaAgent.init runs. They add noise and can drift out of date as the init paths change. They should go, with no change in behaviour.

The class keeps a static sApp behind getApp. It initialises GDT, which registers pause callbacks and then logs the elapsed time inside the try. It initialises TeaAgent, which reads TOUTIAO_AID and TOUTIAO_APP_NAME from meta, throws when aid is not positive, registers lifecycle callbacks, then sets the unique user id from QuidUtil and logs the time. Each comment here just narrates the line beside it. The ordering it points to is already plain from the code: the time log comes after the steps inside the try, the `aid <= 0` check throws, and setUserUniqueID comes after the registration. So I am deleting these comments rather than rewording them.

The same clean-up goes through the account, push, application and main-activity classes at once, so the codebase is treated the same way throughout. Nothing executable changes, so there is no new behaviour for a test to pin down. A build plus the existing init paths, which still log the same messages, is enough.